When a tab's selection animation is cancelled partway, for example because the user switches tabs quickly, the tab can end up with its normal icon hidden even though the cancel handling has reset it. The tab should keep the state the cancel restores. Only an animation that runs to completion should hide the normal icon.

The tab animator listener resets the normal icon's scale to 1.0 in onAnimationCancel and makes further adjustments there. The Animator framework calls onAnimationEnd after onAnimationCancel, though. Our onAnimationEnd always sets normalIcon to INVISIBLE, which assumes the animation ended normally. So the end callback undoes whatever the cancel path restored, and a cancelled tab loses its normal icon.

I'll keep a per-listener flag that records a cancel, and have onAnimationEnd return early when it is set. The flag has to be cleared in onAnimationStart, because the same listener is probably reused across runs for that tab. Without the reset, one cancel would block every later normal end. I'm not checking animation.isRunning or similar inside onAnimationEnd, because the flag states the intent directly. A test should cancel a running animation and check that normalIcon stays visible at scale 1. It should also start and finish a fresh run on the same listener and check that normalIcon ends INVISIBLE.